In the password reset screen, the success callback for the reset request names its parameter `obj` even though it holds the server's response body. That name says nothing about what the value is. The callback should name it for what it holds, so the flow reads clearly, with behaviour unchanged.

The anonymous ApiCallbacks.ApiCallback passed to AccountApi.getInstance().resetPassword has an onSuccess(Object obj) that casts to ResponseBody and forwards to handleSuccess(ResponseBody obj). handleSuccess never reads its argument. It only calls setResult(RESULT_OK), finish(), and shows the success toast. So the generic `obj` name is only a readability problem. I rename the parameter to `response` in both methods, which states that it is the reset call's response body.

I considered dropping the unused parameter from handleSuccess entirely. I keep the signature instead, because a later change may want to inspect the body, and a pure rename is the smallest risk. Only the local parameter names change. The types, the cast and the overridden signature stay the same, so nothing else in the project needs updating. Behaviour is identical, so no new test is needed beyond the existing success path still returning RESULT_OK and finishing.